In SharedPreferencesAccountStore, the hexToBytes helper names its input parameter "str". That says nothing about what the string must contain. The parameter should be named so that readers and IDE hints show it expects hex digits, the counterpart to bytesToHex. Behaviour must stay exactly the same.

hexToBytes takes a String called str. It allocates len / 2 bytes and walks the string in pairs. For each pair it shifts the first digit's Character.digit value left by four and adds the second. The comments already say the input is an even-length run of hex digits as produced by bytesToHex, but the name "str" hides that at the call site and in tooltips. I'm renaming the parameter to hex and updating every use inside the method: the length call and both charAt calls. I'm adding only a rename, not input validation or a new method name. Validation would change behaviour, and odd lengths and non-hex characters should keep doing whatever they do today.

Parameter names aren't part of Java's binary or source contract. Callers and any subclass overrides of this protected method therefore probably need no edits, though overrides could be checked for consistency. There is no new behaviour to test. An existing round-trip through bytesToHex and back, including a case like "7F" becoming 0x7F, should still pass as is.